On the settings screen, the profile avatar's initial sits off-centre in its circle, and the plan card's badge can spill past the card's right padding. On the release-notes dialog, button labels also sit off-centre. These should be centred and kept inside their bounds so the screens look right.

The account test already checks that the renewal banner does not overlap "Trocar lista", "Buscar" or "Adicionar". It then opens "Configurações" and only checks that "Aguardando ativação…" is gone. Nothing checks how the profile circle or the plan row is laid out. My guess is that the initial "P" is placed from the circle's top-left corner instead of being centred. I also suspect the badge at the end of the "Assinatura" row is measured against the full row width, not the space left after the other children, so it runs into or past the right padding. The release-notes buttons probably have the same problem as the circle. The layout fixes live in the UI code, which I still need to look at.

For the tests, I want to check geometry directly rather than take screenshots. The initial's centre should be within one pixel of its parent circle's centre on both axes. The badge is the last child of the row two levels above "Assinatura", and its right edge should be no further than the row width minus paddingRight. The language test gets the same centring check for the "Mais tarde" label inside its button.